CreationOptionsBinding and the other binding classes expose their lifecycle methods under the cryptic names I, G and D. Nobody reading or calling them can tell what they do. They should carry descriptive names that say they invalidate all bindings, report pending bindings and execute bindings, consistently across every binding class.

In CreationOptionsBinding, I() sets mDirtyFlags to 0x2L, which marks everything dirty. G() returns true when mDirtyFlags is nonzero, and D() copies the flags into a local dirtyFlags and applies the bindings. The constructor calls I() after registering mCallback1. The behaviour is sound; only the names are a problem. The methods carry @Override, so the names come from the shared base type. That means I can't rename one class on its own. I have to rename the declarations in the base type, every override in SimpleBinding, IndicatorBinding, ReviewsBinding and the rest, and every call site, including the constructor calls and any this.I() form.

I'll use invalidateAll, hasPendingBindings and executeBindings. Those names describe exactly what each method does. I'm choosing a straight rename over keeping the short names as forwarding aliases, because aliases would leave two names for one thing. Bodies and flag values stay exactly as they are. The compiler will reject any override left on an old name, which gives me a check that the rename is complete. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().